Several date helpers in DateHelper give wrong answers. The first day of next month keeps today's day number. Next week's start is computed in a fragile way. isThisWeek misses moments earlier in the day on the week's first day. isThisNMonth puts January in a group of its own. getOffsetDay is wrong when the dates are more than one year apart. GMT-style strings such as "Wed Jan 01 12:30:00 GMT+08:00 2020" parse to the wrong hour. The shared formatters can also be corrupted by concurrent callers. All of these should return correct calendar results, because callers depend on them for reporting periods and date differences.

These are separate calendar bugs in one helper class, and I want to fix them together with one test that pins each one down. The simplest is getFirstDayOfNextMonth. It adds one month but never resets the day, so on the 15th it returns the 15th of next month. Setting the day of month to 1 after the add fixes that. The method still carries the current time of day, so I should check whether callers mind.

The method that returns seven days after the first day of this week calls set(DAY_OF_WEEK, getFirstDayOfWeek() + 7). That depends on lenient handling of a field value outside 1–7, which is unclear at best. I'd rather set DAY_OF_WEEK to the first day of the week and then add seven days with add(Calendar.DATE, 7). That says what the comment describes and nothing depends on leniency. This is probably getFirstDayOfNextWeek. isThisWeek currently compares against getFirstDayOfWeek and getLastDayOfWeek. Both bounds carry the current time of day, and both comparisons are strict. As a result, midnight on the week's first day is reported as outside the week, and so is any earlier time that day. I'll build the bounds from getFirstDayOfWeekString and getFirstDayOfNextWeekString through parseDate. That gives a half-open range: start of this week's first day included, start of next week's first day excluded. I need to confirm that those string methods produce something parseDate accepts.

isThisNMonth divides Date.getMonth() by N and takes the ceiling. getMonth is zero-based, so January gives 0/3 and a ceiling of 0, while February and March give 1. For N = 3, January lands in its own group. Adding 1 to both months before dividing makes the groups 1–3, 4–6 and so on, which is what the ceiling arithmetic assumes.

getOffsetDay adds only one year's length when time1's year is later than time2's. That works for adjacent years only. From 1 January 2020 to 1 January 2022 it gives 366 instead of 731. I'll loop from time2's year up to, but not including, year1, adding each year's getActualMaximum(DAY_OF_YEAR) and advancing `other` one year at a time. This mutates `other`, which is fine because it isn't used afterwards. For the reverse case I'd rather not write a second loop over `now`, so I return the negation of getOffsetDay with the arguments swapped. That keeps the two directions symmetric by construction. The existing 1 January minus 31 December example still gives 1 and −1.

DATE_TIME_GMT_FORMAT uses hh, which is the 12-hour field. With no AM/PM marker in the pattern, "12:30:00" parses as 00:30. Switching to HH reads the hour on a 24-hour clock. Probably parseDateTime falls back to this pattern for GMT-style strings; the test expects "Wed Jan 01 12:30:00 GMT+08:00 2020" to equal 1577853000000 ms. The class comment warns that SimpleDateFormat holds parse and format state in shared instances. format and toDescription(String, String) go through them without locking, so I'll make both synchronized. Other methods that touch the same fields still need a look.

The test should check several things. The first day of next month is day 1. The first and last months of the current quarter both count for isThisNMonth with N = 3. The offset between next week's first day and this week's first day is 7. Midnight on this week's first day is inside the week, and the same time seven days later is outside. The 2020-to-2022 offset is 731, and −731 the other way round. The GMT string parses to the expected instant.